The share/invite list misbehaves with paging. After loading more pages, leaving the screen and coming back appends the current page to the rows already there, so the same entries show twice. When a later page comes back empty, the whole list disappears behind the "no data" text, even though earlier rows were loaded. When a load-more fails, the next load-more skips a page. The list should stay correct and complete across resumes, empty tail pages and failed requests.

Right now onResume re-reads userBean from the local database and calls getData() directly, with whatever pageIndex is current. After a couple of load-mores, pageIndex is above 1. The success branch clears the list only when pageIndex == 1, so the reply is appended again and rows repeat. The reply handling has the same kind of gap. Any null or empty resp hides reclyView and shows list_no_data_lay, whatever the page. In the failure branch, only refreshComplete and loadMoreComplete are called, plus the message. But onLoadMore has probably already bumped pageIndex, so the failed page is never asked for again.

For onResume I'll call onRefresh() rather than resetting pageIndex inline. onRefresh is probably already the path that sets pageIndex back to 1 and calls getData, so reusing it keeps one way of starting from the top. I still need to confirm that is what it does. For the empty reply, I'll narrow the empty-state branch to pageIndex == 1. A later empty page then leaves the loaded rows and the visible list alone. For failures, I'll step pageIndex back by one when msg.arg1 == 1 and pageIndex > 1, which is probably the list request's code. A failed first-page refresh never goes below 1. The sibling list screens want the same rollback and resume behaviour. It is also worth checking whether getData here actually sends pageIndex in its request map.

Tests should check three cases. Resuming after a load-more shows only page 1, with no repeats. An empty page 2 keeps the page 1 rows visible and leaves the placeholder hidden. After a failed page 2, the next load-more asks for page 2 again.